When I open a story from a loaded notification inbox and press back, the inbox toolbar no longer offers the Clear action. Right now I have to reopen the inbox to get it back. On return, a loaded inbox should show Clear again. An empty inbox should keep its plain toolbar.

Right now createActivityConfig always returns createToolbarModel(), which is the plain toolbar. The Clear action is only set on the fly in showRefreshAction, which builds an anonymous ToolBarConfig with a ToolBarListener whose onRightActionClick calls presenter.fetchDefaultNotifications() when a presenter exists. BaseActivity is going to re-apply the uncovered fragment's activity config after a pop. Once it does, the inbox would get the plain toolbar back and lose Clear. So I pull the config construction out into createRefreshActionModel. showRefreshAction calls it, and createActivityConfig picks it whenever notifications is non-null and non-empty, otherwise createToolbarModel.

Choosing by notifications means a null list at first view creation still gives the plain toolbar, as it does today. The test should pin this down: open a story, press back, then tap Clear in the common toolbar directly with no reopen, and expect zero rows plus the visible no-notification container.